The Rave progress spinner only behaves as a front-staying dialog when a modal window scene shows it. It uses a private subclass there that implements the progress-display interface and reports itself as a dialog. Any other caller that shows the pack's progress dialog gets a plain scene that isn't a progress display. The progress dialog itself should be a progress display that always stays in front, so every caller gets the same behaviour without wrapping it.

Right now ModalWindowScene holds its shared progress in a static field typed as a nested ProgressDialogScene. That class extends BigFishProgressDialog, implements RaveProgressDisplay, and overrides isDialog() to return true so it stays above the waiting scene. showRaveProgressDialog builds one of these when the field is null or isFinished(). It then sets the message and cancel callback and shows it. dismissRaveProgressDialog takes the field into a local, clears it, and calls MidaLor.setProgress(null). Everything the subclass adds is generic to a progress dialog, and nothing in it is specific to this scene. So the behaviour belongs in BigFishProgressDialog.

I'm moving the interface and the isDialog() override into BigFishProgressDialog itself. BigFishProgressDialog already takes a RaveProgressDisplay.CancelHandler in setCallback, so implementing the interface there is a natural fit. Then I delete the nested class and retype sProgressDialog and the local in dismissRaveProgressDialog as BigFishProgressDialog. The subclass could stay as a thin alias, but that keeps two types for one thing and invites new code to pick the wrong one.

One side effect: every BigFishProgressDialog now reports isDialog() true. I still need to look at the other places that create it and confirm none depended on it being treated as a full scene. The show, reuse and dismiss logic here doesn't change.

A test should check three things. A freshly shown progress dialog is a RaveProgressDisplay. Its isDialog() returns true. showRaveProgressDialog still reuses an unfinished instance rather than stacking a second one.